When the communication records list issues a new page request before an earlier one has answered, for example after a refresh or a quick scroll, the late response is still applied. The list can show the wrong page, or stale errors can appear. Only the response to the most recent request should update the list.

Right now the request passes `(++pageNo).toString()` inline, and both `onFailure` and `onMicSuccess` read the shared `pageNo` once they run. If a refresh resets the counter, or another load bumps it, while a call is still in flight, the older callback decides things from the current `pageNo`. It might show the page-one error view for what was really a later page, or it might merge its data into the wrong list. The `isAttached()` check only guards against a detached view. It does nothing about order. The fix is to store the incremented value in a local `page` before making the call. Each callback then bails out when `page != pageNo`, so a superseded response does nothing beyond dismissing the dialog.

The check goes after `LoadingDialog` is dismissed and after the attach check, so the dialog still closes either way. Comparing numbers is cheaper than tracking and cancelling requests, which `RequestCenter` may not support; that still needs a look. One edge case: if a refresh brings `pageNo` back around to the same number as a stale request, the stale response passes the check. A test should fire two requests, finish the older one last, and assert that the view is left untouched.